PromotionRemoveAdsView gets its layout and background from the holder classes LayoutIds and DrawableResourceIds in com.ixvonix.lib, not from the app's own generated resource class. The same pattern appears in other views, dialogs and adapters. Those lookups should come straight from the app's R class so resource references stay in one place and keep compiling as the resources change.

Right now the constructor inflates the layout via LayoutIds.halloween_layout_promotion_remove_ads. Later it sets the background via DrawableResourceIds.promotion_section_background. Each ID goes through a separate holder class in com.ixvonix.lib. That adds a layer between the code and the project's resources, and it is unclear what those holders are kept in sync with. The fix is to reference R.layout and R.drawable from com.norsalix.art.coloring.color.number.paint.wolf.R and drop the two holder imports. This matches what I'm doing in ShareGreetDialog, RewardNotifyView, FinishBannerAdView and DailyDetailAdapter, so the codebase moves to one convention and doesn't get a mixed one.

I'm keeping ViewIds.iv_vip and the other view lookups as they are in this class for now, so the ViewIds import stays. Nothing else changes: the AppCompatImageView cast, the strike-through flag 16 on the original price, and the null checks. Before that I need to confirm that R actually declares halloween_layout_promotion_remove_ads and promotion_section_background under those names. A quick test that builds PromotionRemoveAdsView should show the same layout inflating and the background being set.